The settings test helper class still carries a helper that walks a screen's view tree and gathers every visible, non-empty text in layout order. Nothing uses it any more, and it drags in extra imports. I want it gone so the helper class only holds what the tests actually rely on and stays easy to read.

SettingsScreens has a public `texts(Activity)` method. It starts at the window's decor view and calls a private recursive `collect`. That method skips views that are not shown, adds the trimmed text of each TextView whose trimmed text is non-empty, and descends into the children of every ViewGroup. From what I expect, no test calls `texts` any more, so it is dead weight. Before I delete it I still need to search the test sources for callers, because it is public and another class could use it. I delete it outright rather than deprecate it, since this is internal test support and there is no outside consumer to protect.

With `texts` and `collect` gone, the `ViewGroup`, `ArrayList` and `List` imports have no other users in the file, so they go too. `TextView` stays imported and `LinkedHashMap` and `Map` stay. The other helpers, such as `type` and `string`, remain as they are. No behaviour changes, so no new test is needed; the proof is that the test sources compile and the existing suite still passes.